The map screen's cinema-overlay code is hard to read. The field holding the cinema markers is called locationOverlay, although it has nothing to do with the user's location. Icon variables are misspelled (cinamaIcon), the draw flag has a meaningless name, and there is a needless cast. Tidy the naming so the code reads truthfully, without changing behaviour.

In CinemaOverlay, size() casts items.size() to int, which is probably already an int, so the cast is noise. The third parameter of draw is called paramBoolean. It is only passed on to super.draw, and it is the standard ItemizedOverlay shadow flag, so I'm renaming it to shadow. The cinema titles are still drawn above each marker on every pass, and boundCenterBottom(icon) still runs afterwards, so rendering does not change.

The larger confusion is in the other classes. NaviMapView stores the cinema overlay in a field named locationOverlay, while myLocation is the real location overlay. AreaTabClickListener removes and rebuilds that field using a drawable named myLocationIcon. I'll rename these to cinemaOverlay and cinemaIcon, and fix the cinamaIcon typo and the stale vediosLayout name. The NaviMapViewTest assertions have to follow the field rename. They should still pin the counts at 1 for the selected area and 2 for 全部, which shows the rebuild-on-tab behaviour is unchanged.